The audio player leaks resources and can report a wrong position. Each time playback is set up again, the previous AudioTrack stays allocated. The file opened for streaming is never closed, whether playback ends normally or hits an error. Pausing when the position clock has not been started adds a huge bogus amount, the current time in milliseconds, to the estimated position. Repeated play and pause cycles should not pile up native audio tracks or file handles, and the reported position should stay correct.

The setup method builds a new AudioTrack and assigns it to mAudioTrack without touching the one already there. AudioTrack holds native resources that are only freed on release(), so every re-setup strands one. Before creating the new track I check for an existing mAudioTrack and release it. I could stop it first, but release() is enough to free the resources. Stopping or releasing in the pause or stop paths would not help, because they expect the track to stay usable.

In the pause path, lastPosition grows by the current time minus lastPositionTime. lastPositionTime is set back to 0 right after, so a second pause, or a pause before the clock ever started, computes the increase from zero and adds an epoch-sized value. I add the increase only when lastPositionTime is greater than 0, and keep the reset to 0 as before.

The player thread opens a RandomAccessFile inside the try and never closes it. I move the declaration of dis2 outside the try, starting as null, and close it in a finally block that catches and prints its own IOException. That covers normal completion, the catch branch that moves the status to ERROR, and the IllegalStateException branch, and mPlayerThread is still cleared afterwards.

A test should check that pausing twice in a row leaves the position unchanged, that pausing before the clock has started adds nothing, and that repeated setup does not keep extra tracks alive. If practical, it should also check that the file handle is closed after both successful and failing playback.